AboutAppFragment still imports cryptically named data-binding classes, b_2 and d_2, and an Intrinsics from app.api.internal. That makes the fragment hard to read and out of step with the rest of the project, which is moving to the real androidx data-binding and Kotlin runtime names. Clean it up so it reads like ordinary Android code.

Today onViewCreated null-checks the view through app.api.internal.Intrinsics. It then reads a default binding component from the static field d_2.a, typed as b_2, and binds the existing view with ViewDataBinding.c using R.layout.fragment_about_app_layout. The names b_2 and d_2 are unclear, and they hide that this is simply DataBindingUtil's default DataBindingComponent. The same pattern is being replaced in the other adapters and fragments, with DataBindingUtil.getDefaultComponent() and kotlin.jvm.internal.Intrinsics. I'll follow that here so the codebase stays uniform instead of keeping a local alias.

The defaultComponent local looks unused, like the "static reads" VersionsFragment describes. I'm keeping it rather than deleting it, so behaviour stays the same. I'm leaving the ViewDataBinding.c call and the layout id alone, because the comment warns that the id must match the one passed to super. A check should confirm the fragment still compiles against the renamed imports, and that the about screen still inflates and binds as a ContentPanelBinding.